The 4:3 image ratio for list rows is typed out as a literal in many list adapters, in slightly different forms. Changing it means hunting every copy down, and missing one leaves a screen out of step. The ratio should be defined once and shared by every list adapter.

In ShopRecommendAdapter, when a row is first inflated, the view holder's SimpleDraweeView gets `setAspectRatio(4.0f / 3)`. Recycled rows keep that ratio. The same number appears in ProductListAdapter, OrderListAdapter, HomeProductListAdapter, ShopActivityAdapter, HomeRecommedAdapter and MyRemarkAdapter, written as `4.0f / 3` or `4.0f / 3.0f`. ActivityRecommendActivityAdapter writes it as a local `float ratio = 4.0F / 3`. Nothing ties these copies together, so the list images could drift apart.

I'll point every one of these calls at a single named float under the global constants, a nested ImageRatio group. I'll import it in each adapter, and it has to hold exactly 4f/3 so the rendered sizes don't change. Fresco can also take the ratio from a layout attribute, but that would scatter it across several layout files instead of one place. I'm also keeping the call at inflation time, so the existing comments about recycled views still hold.

A check should confirm that a freshly inflated row and a recycled row in each adapter still render images at width divided by height equal to 4/3.